After setCPP_UP_Version is called on a CPP_UP_VersionProxy, the document gets the new version, but the proxy's own getters keep returning the old one. Passing null clears the version in the document and still leaves the getter showing the stale value. setCPP_UP_VersionMerger behaves differently: it updates both. Callers that read the version back through the proxy after setting it therefore see data that no longer matches the document. The proxy should reflect whatever was last set, including null, in both setters.

Today setCPP_UP_Version builds a fresh ProductData from the incoming object's name, date, type and information. It wraps that in a new CPP_UP_Version and hands it to myDocumentObjectUpgradePackage, but it never touches myCPP_UP_Version. The null branch clears the document but again leaves the field alone. getCPP_UP_Version reads from the field, so after either branch it returns the previous version. The comments even describe this. setCPP_UP_VersionMerger, in contrast, assigns the field and the document together, so the two setters disagree.

The fix I want is to assign myCPP_UP_Version in each branch. In the non-null branch it gets the freshly built CPP_UP_Version, the same object the document receives, so field and document hold one instance and not the caller's original. In the null branch it becomes null. I would rather not have the getter read from the document instead. The getter's null check and its copying of the field's product data are the existing contract, and the merger setter already follows the field-plus-document pattern. The comments need updating: the getter's note should say "a setter" rather than naming only the merger, and the merger's note changes from "Unlike" to "Like".

A test should set a version and check that getCPP_UP_Version returns data equal to what was passed. It should then set null and check that the getter returns null. Another test should check that mutating the caller's original object afterwards doesn't change what the proxy returns, since a copy is stored.